AudioCacheSaver can crash instead of replying. If the service is destroyed while a save is still running, the worker does not answer CANCELLED; it fails afterwards. A save request that carries no extras at all should get an ERROR reply, but it can crash as well. Callers wait on these broadcasts, so every request should get exactly one reply (SAVED, CANCELLED or ERROR), whether the save is interrupted or the request is bare.

In onHandleIntent I store a fresh CancelFlag in the task field and then read it back through this.task, both to pass into cacheMap.save and to check isRunning() afterwards. onDestroy runs on the main thread. It calls start() on the flag and clears the field. If that happens mid-save, the later this.task.isRunning() dereferences null, and the cancellation never becomes a CANCELLED broadcast. The field is also not volatile, so the main thread may not even see the flag the worker set. My fix is to make the field volatile and have the worker keep its own final local reference. It publishes that reference to the field for onDestroy and the CANCEL handling, but uses only the local for save and for the isRunning() check. I prefer this to null checks on the field, because a null check would quietly turn a cancelled save into SAVED. The ERROR branch copies intent.getExtras() whenever the intent is non-null, and putExtras with a null bundle probably throws. So I also require the extras to be non-null, and a bare request then gets the bare ERROR action.

AudioCacheUpdater and FileDownloader have the same two patterns and need the same treatment. A test should have a cache map whose save calls saver.onDestroy() and then assert that the saver replies CANCELLED. It should also send the saver and the updater an Intent with no extras and expect ERROR from each.